The net-surplus getters in FerrousMetallurgy hold their intermediate result in a local named m_Three. The name says nothing about what the value is. It also looks like a member field because of the m_ prefix. Anyone reading the iron ore, manganese ore, steel plant, coke plant and refractory plant getters has to work out that it is production minus consumption. I want that local to have a name that says it is the surplus, and I want the same naming used in the matching GlassIndustry getters. Behaviour and public signatures must stay exactly as they are.

The five getters getProduction_ironore, getProduction_manganeseore, getProduction_steelplant, getProduction_cokeplant and getProduction_refracplant all do the same thing. Each subtracts the matching m_Potrebleno_ field from its m_Proizvedeno_ field and stores the BigDecimal in a local called m_Three. It compares that local against a new BigDecimal("0"). If it is strictly greater, the getter returns its floatValue(); otherwise it returns 0f. The comment above the iron ore getter already states this contract: only a positive surplus is reported, a deficit or exact balance gives 0, and large values may lose precision in the float conversion. The problem is purely readability. Why the local is called m_Three is unclear, and the m_ prefix wrongly suggests it is a field.

I am renaming the local to surplus in all five methods, since that is what the iron ore comment calls the value. GlassIndustry has the same pattern with a local called Zam, and I am giving it the same name so the two classes read alike. I considered going further in the same pass. The five bodies could be folded into one private helper taking the two BigDecimals. The new BigDecimal("0") could become BigDecimal.ZERO, as GlassIndustry already uses. Either would change the structure of the code, not just a name, so I am keeping this pass to the rename and leaving the rest for a separate decision.

Behaviour does not change. The comparison stays strictly greater than zero, so equal production and consumption still return 0f. The ternary-like if/else, the floatValue() conversion and the method signatures are untouched. The local is method-scoped, so nothing outside these methods can refer to it and there is nothing else to update. The one thing to check is that no field named surplus exists in the class that the new local would shadow confusingly. That still needs a quick look, though shadowing would not change the results anyway.

Because this is a rename, existing callers and any tests should pass unchanged. If I add a test, it should pin the contract for each of the five getters. A positive difference comes back as its float value. An equal pair gives 0. A deficit such as the comment's 27.71 produced against 80.36 consumed also gives 0.